The names in MenuSprite and the classes built on it mislead anyone reading them. The reach box is a field called `position`, but it holds an offset and a size. Its size sits in a nested `position` too, so code reads `position.position.x` when it means a width. The normal draw routine is called `onClick` and the selected-state draw is called `draw`. The boolean `selected` doesn't mean selection either. We want names that say what each thing is, with behaviour left exactly as it is, so the map, hit-testing and painting code can be read and changed without guessing.

MenuSprite keeps a reach box as a Rect in a field named `position`. That Rect's x and y are an offset from the sprite's foot point (offsetX, offsetY), and its width and height live in the Rect's own nested field, also called `position`. `update` rebuilds `bounds` each tick from that box plus the offset, and `getBounds` hands out x, y, width and height from it. The existing comment in the anchor constructor already has to explain that the anchor's "position fields" are really width and height, which shows how confusing the names are. Painting has the same problem. GameScreen calls `onClick(x, y)` for ordinary sprites and `draw(x, y)` for the selected unit or building. Subclasses like TextButton, Unit, LabelSprite and IconButton implement `draw` as "paint normally, then let MenuSprite draw the bobbing cursor". So nothing about `onClick` has to do with clicks.

The fix is renaming only. The reach-box field becomes `area`, and Rect's nested size field becomes `size`, so the code reads `area.size.x` for a width. `onClick` becomes `paint` and `draw` becomes `paintSelected`, matching how GameScreen picks between them. The boolean `selected` becomes `triggered`. I should still check where it is read, to confirm that name fits its use. Button has a similar problem: its `selected`/`visible` ints are really the animated draw coordinates sliding toward offsetX/offsetY, so they become `drawX`/`drawY`.

I'm keeping the Rect type and the bounds layout as they are. Splitting the box into separate width/height fields or changing `getBounds` would reach into hit-testing in GameScreen and MapTest for no gain. The method renames have to be applied everywhere at once, because a missed subclass method would still compile. For example, a leftover `onClick` in a subclass would just stop overriding and silently lose its painting. So I'll walk every subclass (TextButton, Unit, LabelSprite, IconButton, TileSprite), GameScreen's two render loops, MapTest's overlap check, and anything else that touches Rect's nested field. I'll also update the comments that mention the old names.

Behaviour must stay identical. The bounds still equal the area offset by (offsetX, offsetY) with the area's width and height. The cursor image is still drawn with the same bob and anchor 0x11. The MapTest check that tiles don't cover labelled buildings should pass unchanged and keeps pinning the reach-box geometry. A small check that `getBounds` after `update` returns the offset area would also guard the rename.